On the goods detail screen, the struck-through original price loses its other text paint styling. Setting the strikethrough replaces every existing paint flag on that view. The price should gain the strike line and keep the rest of its rendering, such as anti-aliasing.

In GoodsDetailActivity, mPriceTv is filled with the yuan/fen price and then gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so whatever the TextView's paint already had is dropped and only the strikethrough remains. The fix is to OR the strike flag into mPriceTv.getPaintFlags() so the existing flags survive. Calling setPaintFlags with a combined value fits better than going through getPaint().setFlags, because it stays with the TextView API and lets the view handle its own relayout. Since the view probably gets reused when the detail is refreshed, ORing the flag in again has no further effect.

The same overwrite happens elsewhere: the old price in RecommendFlashController, and the underlined links in FeedbackActivity, RetrievePwdStepOneActivity and RegisterStepOneActivity. The three link screens call getPaint().setFlags, so each gets the matching OR with getFlags(), while RecommendFlashController calls setPaintFlags and gets the OR with getPaintFlags(). The comments that describe the old replace behaviour also need updating. A test should check that after the price binds, mPriceTv's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had before.